The pickup date and time picker has several problems. After store hours, when today is dropped from the date list, every date past tomorrow shows another day's opening times. The earliest pickup slot takes its minutes from the current clock even when its hour comes from the store's opening time, so slots before opening are wrong. Setting the picker up again can crash because the snap behaviour is attached to the lists a second time. Day numbers appear zero-padded ("Jan. 05"). Today should also be listed whenever the existing flag calls for it. Correct pickup times matter because customers choose them.

The date list is built in a `when` over day offsets. Entry 0 ("Today, $month. $date") is added only when `todayFull` is before `storeStartFull`, which the comment ties to the end-minus-44-minutes cutoff in initData. After hours, today is left out, so list position 0 is tomorrow. The scroll listener reads `findFirstVisibleItemPosition()` and handles only the first case: at position 0 with `isAfterHours` it uses `openHours[position + 1]`. Every other position falls into the else branch, which indexes `openHours` by the raw list position. At the day after tomorrow, list position 1, the else branch reads `openHours[1]`, which is tomorrow's hours. The fix is to turn the list position into an `openHours` index once, by adding 1 when `isAfterHours`. After that, the special branch fires at index 1, reads `openHours[index]` directly, and keeps passing `isAfterHours` to `getTimesArray`. I prefer a single shift over more per-position `+ 1` cases, because the else branch is then correct without change. I still need to check every later use of `firstVisiblePosition2` in that listener. If any of them indexes `datesArray` or the adapter, not `openHours`, it now gets a value one too high after hours and needs the raw position.

The lead-time computation says in its comment that only minutes are computed there and that the hour comes from `selectedDate`. That date is either the current clock or the store start plus 30 minutes. The minutes, though, come from `Calendar.getInstance()`. Before opening, that joins the opening hour with the current minute, so the quarter-hour rounding starts from the wrong value. Reading the minute from `selectedDate` keeps hour and minute from the same instant. When `selectedDate` is the current time, nothing changes.

The two `GravitySnapHelper` calls attach to `dateRecycler` and `timeRecycler` each time this setup runs. SnapHelper probably throws when the RecyclerView already has an OnFlingListener, and it installs one itself. A second pass over the same views would then crash. Guarding each attach on `onFlingListener == null` is simpler than tracking helpers in fields, and it also leaves alone any fling listener set elsewhere. The cost is that a new helper instance is created and thrown away. I accept that.

The day label format goes from "MMM. dd" to "MMM. d", so single-digit days are not zero-padded. That probably matches the unpadded `$date` used in the list strings. I should check that nothing parses this label back with the old pattern.

For entry 0, today should also be listed when `skipToday` is set, whatever the cutoff says. The name reads oddly for that meaning. I need to check where it is set and that callers expect it to force today in. If today shows while `isAfterHours` is true, the new index shift would be off by one. So I must check that the two flags cannot both apply, or the shift must follow whether today is really in the list.

Tests should cover these cases. After hours, scrolling to positions 0, 1 and 2 gives the hours of `openHours` indices 1, 2 and 3. During hours, positions map to indices directly. Before opening, the first slot's minute derives from start plus 30, not the wall clock. Running the recycler setup twice does not throw. A date on the 5th formats as "Jan. 5".